The release-circle test for posting text with two pictures stops once it has checked the request body sent to the server. It never checks what the user sees afterwards. Scenario D-1 also expects the new post to appear at the top of the 动态 feed with its text, and expects a tap on one of its pictures to open the image viewer at that picture with the full image list. Without these checks the test can pass while the feed or the viewer is broken.

At present `openComposer` is a static helper. It calls `openCircleTab()`, taps `iv_release` and the chosen popup option, and follows to `ReleaseCircleActivity`. The `CircleFragment` it opens is a local variable and is lost when the helper returns. The picture-post test checks `Cl_Images` (two entries, the first starting with the server's `files/` URL). After that it has no way back to the feed, so it cannot look at what D-1 actually promises the user. To keep the fragment, I make `openComposer` an instance method and store the fragment in a `circle` field. Passing the fragment back some other way would force every caller to change. JUnit creates a fresh instance for each test, so the field does not leak between tests.

Once publishing is done, I look up the row in `rv_circle` by the poster's name, 小宝妈妈. I assert that one of its visible texts contains 今天去公园啦, and I put the collected texts in the failure message so a miss is easy to read. Then I tap the second child of the row's `rv_image`. Tapping index 1 rather than 0 proves that the position really comes from the tapped cell and not from a default.

From `circle.getActivity()` I take the next started intent and expect it to target `ImageListActivity`. I pin down the `position` extra as 1 (with -1 as the fallback, so a missing extra fails), and the `images` string-array extra as holding 2 entries, matching the two uploaded. This assumes the feed reloads after publishing and lists the new post under that name. If it does not, the row lookup fails, which is the behaviour D-1 should catch. I need `View`, `ViewGroup` and `ImageListActivity` imports. The `row`, `visibleTexts` and `next` helpers probably already come from the shared circle test base, but I should confirm that.